The init/auth activity and the update dialog have readability problems that make them harder to maintain. Method names contain typos ("star" instead of "start", odd casing in the download method). A local variable holding an image id is named as if it were a text view. The activity compares the API level and target SDK against a bare 23 and the screen type against a bare 1, so readers have to guess what those numbers mean. I want these spots cleaned up so names and conditions say what they mean. Runtime behaviour must stay exactly the same.

In the activity, `initPermissionArr` only builds the permissions array when both `android.os.Build.VERSION.SDK_INT` and the app's `targetSdkVersion` are at least 23. Otherwise `mPermissioner` stays null and the timer tick goes straight to `auth()`. The background logic picks the landscape image when `UnifySuperSDK.getScreenType() == 1`. The tip animation method is spelled `starTipAnim`, and it is called from three places in the tip-layout code. One of those calls starts the timer even when the tips are hidden, because the tick drives the permission request or the call to `auth()`. In the update dialog, `starDownLoad` is called from two branches: the confirm dialog's "下载" button and the direct path. The id for `unifysdk_updata_loading_img` sits in a variable named `loadingTvId`, which is misleading for an image.

The fix is renaming plus replacing magic numbers with named constants. For the SDK check I use `Build.VERSION_CODES.M` on both sides. M is API 23, so the `>=` comparisons keep the same bound. The short `Build` name needs an import of `android.os.Build` in the file, so I check for one and add it if it is missing. For the screen type I compare against the project's landscape screen-type constant instead of 1. I still need to confirm that this constant really has the value 1 and is imported here. If it differs, the landscape/portrait background choice would flip, which is exactly what I must avoid. In `getDrawableFromAssets`-style code I return `Drawable.createFromStream` directly instead of going through a temporary variable. The catch blocks and the stream handling after the try stay as they are.

Renaming `starTipAnim` to `startTipAnim` and `starDownLoad` to `startDownload` is simple because both are local: one is private, the other is package-private `final`. I still search the package for other callers of `starDownLoad`, since package visibility allows them. `loadingTvId` becomes `loadingImgId`. The resource name it looks up does not change.

Nothing should behave differently, so tests should pin down the existing behaviour. On API 23+ with target 23+, the permission path is taken, and below that the flow goes straight to auth. Screen type 1 still selects `unifysdk_auth_background_land.png`. The tip timer still starts in every layout branch, including the hidden one. Both download entry points still reset the counters and begin downloading.